The card processor factory no longer wires credentials the way the rest of the engine reads them. The assessment checks fetch the per-channel info object through the context handler and cast it to ContactlessInfo, but the factory stores that object under a different slot, so a contactless tap can fail with a ClassCastException. The transaction tracker and the transaction-id setting also need to go where the credentials and the upgrade-check profile now expect them.

Today the factory passes ContactlessInfo, DsrpInfo or ConditionsResolver to setDataHandler and passes the TransactionTracker to setTransactionTracker. Elsewhere, ContextMatchCheck and TransactionConditionsCheck read credentials.getContextHandler() and cast the result to ContactlessInfo, and the comment there says any other type throws. So the per-channel info object has to be set with setContextHandler. The tracker then moves into the data-handler slot through setDataHandler, which probably keeps the tracker reachable through whatever getter the rest of the engine uses for it. That needs a check, because reusing the setDataHandler name for a different object is easy to mix up. The comment that the tracker and the context share the CD-CVM manager still holds, since both still get config.getCdCvmManager(). The upgrade check now returns a CardProfile rather than an UpgradeChecker, and isEnabled gives way to isTransactionIdRequired2 as the flag passed to TransactionIdGenerator. That name is unclear, so I want to confirm it means the same thing the old flag did.

I keep the switch on CardType.TYPE_ONE, TYPE_TWO and TYPE_THREE. MChipEngine now calls createProcessor with those constants instead of CardType2, so both sides agree. A test should build each processor type and check that getContextHandler() returns the matching info class, that the contactless checks run without a cast failure, and that the transaction-id generator gets the profile's flag.